Home-screen widgets never refresh: the periodic worker does nothing and just reports success. Fetching the device location for follow-me widgets is also awkward, because `getLatLng` returns an untyped, nullable value that callers must cast. Widgets should refresh on schedule, and the location lookup should return a plain geohash string.

Right now `getLatLng` is declared as returning `Any?`. The refresh code I'm about to wire into `WidgetUpdater` needs a geohash string to look up cached forecasts, so it would have to cast and null-check every result. I'll declare the function as `String`. The value is most likely the 7-character geohash the widget caches key on. Because the return type becomes non-null, every early exit has to produce a `String`: the permission-denied branch and the `TimeoutCancellationException` catch. Those still need a look.

The failure listener and the cancellation hook are currently built with an extra integer argument whose purpose is unclear. I'll give them constructors without the integer: the handler takes the continuation, the provider and the callback, and the remover only the provider and the callback. On failure, the handler resumes the continuation with the exception, but only if it is still active, and always removes the callback. When the coroutine is cancelled or times out, the remover unregisters the callback.

Tests should pin down four things:
- a failed request surfaces its exception;
- a failure after cancellation does not resume the coroutine a second time;
- the callback is removed on failure, timeout and cancellation alike;
- a successful fix returns the geohash string.